In the test rule, opening a screen through a tab entry currently uses a plain performClick, so the app's 800 ms double-click guard can silently swallow the click when tests run quickly. All test navigation should click the way a user does and actually reach the screen.

Right now `open` signs in, finds the entry view inside the tab's fragment, and calls `performClick()` on it directly. The static `click` helper already exists for this exact case: it resets `MyUtils.lastClickTime` through reflection so `MyUtils.isFastClick` doesn't treat the click as a double click. `open` skips that helper. If the preceding click in the same run was recent, the entry click is dropped and `next` won't find the expected screen. The obvious fix is to have `open` call `click`.

The catch is that `click` declares `throws Exception`, and `open` doesn't. I'd rather not push a checked exception onto `open` and every caller of it. So I'll wrap the reflective lookup and set inside `click`, catch `ReflectiveOperationException`, and rethrow it as an `AssertionError`. A missing field is a test-setup failure anyway, not something to recover from. Existing callers that declare `throws Exception` still compile. To test this, open two screens back to back within the guard window and check that both actually launch.